The argument check in DoubleMathUtil.log2 goes through a date-formatting helper, which is an odd dependency for a numeric utility. Invalid inputs (zero, negatives, NaN, infinities) should reliably raise IllegalArgumentException with the existing message, as the method's comment promises.

Right now log2 validates its input with DateFormatter.checkArgument, imported from app.support. The condition itself is fine. x > 0.0 is false for zero, negatives and NaN, and CoroutineUtils.isFinite(x) rules out infinities. The problem is the helper that enforces it. A date formatter is the wrong home for a general precondition, and it ties the math package to app support code. I should probably also check whether it actually throws IllegalArgumentException, as the comment above the call claims.

I'll switch to Guava's Preconditions.checkArgument. It has the same shape (a boolean plus a message) and throws IllegalArgumentException, so the call site barely changes and the message "x must be positive and finite" stays. An inline if/throw would also work, but the standard helper reads more clearly. I still need to confirm that Guava is on this module's classpath, and that no other code in this file still uses DateFormatter before I drop that import.

A test should check that 0.0, -1.0, NaN and positive infinity each throw IllegalArgumentException. It should also pin down the rounding-up results for ordinary values and for Double.MIN_VALUE.